The factory for PlaceOrderReviewPresenter declares its six provider fields but never sets them. As a result, requesting the presenter from the injection graph cannot supply its context, error handler, event delegate and interactors. The factory must be constructible with those providers so the order review screen can get a working presenter.

The factory holds six provider fields, among them contextProvider, delegateProvider and positionInteractorProvider. Its get() method calls .get() on each one to build a PlaceOrderReviewPresenter. Nothing ever assigns these fields, so the only constructor is the implicit no-arg one. Any call to get() would dereference null providers, and whatever wires up the factory has no way to hand the providers in. The fix is a public constructor taking all six providers in the same order that get() passes their values to the presenter: context, error handler, delegate, stock, portfolio, position. The body simply stores each one.

I keep it as a plain constructor rather than adding setters or a static create helper. The fields and get() stay unchanged. Callers that build this factory probably need a look to confirm they pass providers in this order. A test should construct the factory with stub providers and check that get() returns a presenter without throwing.